The QR scanning tests only cover scanned links that open a family page. Nothing checks what the scanner does when a picked image holds plain text that is not a link. Such text should be treated as a coupon code and open the coupon-claiming screen with the code, the scan flag and the screen the user came from. Nothing checks an image with no code in it either: the scanner should open nothing and stay open. Without tests for both paths, a change to scan handling could quietly break coupon claiming or send users to a wrong screen.

The existing test class opens CaptureActivity with an intent whose data points at an image file. It checks that a family link opens FamilyDetailNewAct with the familyId extra and that the capture screen finishes. The scanner's other branches have no tests. One is text that is not a recognised link, which the app probably takes as a coupon code when the caller passes a formClass of "CouponAct". The other is an image where decoding finds nothing.

I'll add one test that covers both cases in sequence. For the coupon case I write a real QR image of "CP2026" with QRCodeUtil.createQRImage into the app's files directory, so the decoder runs on actual pixels. I then start CaptureActivity with formClass "CouponAct" and the file URI. A fixture string would skip decoding, so I use a real image. The test pins down the coupon screen class GetCouponAct and the extras codeData, isScan set to true and formClass passed through. It also asserts the capture screen is finishing, matching the link case. The coupon screen's extra names and the way formClass drives routing still need a look in CaptureActivity, so the assertions match what it actually sends.

For the empty case I compress a blank 200 by 200 ARGB bitmap to a JPEG and reopen the scanner with a copy of the same intent, changing only the data. This keeps formClass identical, so only the image content differs. The test then asserts that nextStarted() returns null and that the capture screen is not finishing. A failed decode should leave the user on the scanner instead of closing it or jumping somewhere. A fully blank image is the plainest "no code" input. It avoids a partly readable code that might decode to something by accident.

The new test needs a few imports: Bitmap, FileOutputStream, RuntimeEnvironment, QRCodeUtil, GetCouponAct, and assertFalse and assertNull. The second open relies on nextStarted() having already consumed the coupon intent. Otherwise a leftover intent would make assertNull fail for the wrong reason. Each open also gives a fresh activity, so the isFinishing check applies to the second scanner only.